ActionBar does not compile because it declares its button list with a type name that does not match how the button class is actually declared in the project. The field and its accessors need to refer to the real button type so the model builds and serializes again.

ActionBar stores a List of buttons plus a description string, and exposes the list through component1 and getButtons. All three spell the element type as ComponentItem.Button, a nested-class reference. The button type the project resolves is probably the top-level class named ComponentItem$Button, so the nested form does not resolve. Adding a nested Button inside ComponentItem would mean reshaping another type that other code likely depends on. Pointing the field and both accessors at ComponentItem$Button keeps their signatures consistent with each other and with whatever the list serializer at index 0 of $childSerializers produces.

The constructor, copy, and any serializer write path that take or cast the list still need a look to confirm they use the same type. Other files probably mention the dotted name too. A test should build an ActionBar with a couple of buttons, check that getButtons and component1 return the same list, and do a serialization round trip.